Tapping a column header in the optional-stock quick view should rank the whole group by that column, but the sort request asks for page 1. Ranking pages count from 0, as in the market view, so the reply may not cover the group. The request should ask for the first page.

In OptionalStockSpeedView, a header tap shows the progress view and calls Stock.StockRankRequest. It passes the sector name, windCodes, groupWindCodes.size() as the page size, the sort indicator and the direction. The page argument is 1. The market view appears to treat ranking pages as counting from 0. If so, page 1 with a page size equal to the whole group asks for the rows after the group, and the list ends up empty or not sorted. The reply still comes back through onMaskDataReceived with isSort set. The fix is to pass 0 and to note in the comment that pages start at 0. I should still check how MarketView calls the same request, to confirm the convention.

Nothing else in this call needs to change. The page size already covers the whole group, so one page is enough. A test should check two things. First, the request sends page index 0. Second, the rows that come back are the full group, ranked by the tapped column in the tapped direction.